The login screen keeps its handle to the application object in a field called app9, and the external login screen does the same with app8. The numbered names say nothing about what the field holds, differ between two screens that do nearly the same work, and make the code harder to read and search. Both screens should use one plain, descriptive name for this field so the two login flows read alike and are easier to maintain. Nothing about how login, session setup, user storage or app exit behaves should change.

In LoginActivity the field app9 is set in initConfig by casting getApplication() to MlsApplication. It is passed to the CstPerformanceDao constructor and used to set density and orientation. After a successful login it stores the user through setUserInfo and calls getActivityStack().finishAll() on two redirect paths. The exit branch also calls finishAll() before System.exit(0). ExternalLoginActiviy does the same with a field named app8, assigned in initSettings and used in the same places except that finishAll() is called on only one redirect path, and in exitApp. The numbered suffixes are unclear and carry no meaning. Two near-identical screens naming the same thing differently makes shared logic hard to compare. That is the whole problem here.

I am renaming the field to application in both classes instead of replacing each use with an inline getApplication() cast. The field is read in several places, including handler callbacks, and one typed reference assigned during setup keeps those call sites short. It also keeps the order of setup exactly as it is. I could hoist the field into BaseActivity, since both classes extend it. That would widen the change to a shared base class, though, and I would first need to check whether other subclasses already declare something with that name. A plain rename inside each class is the smallest step that fixes readability.

The rename has to be complete within each file. Every read of app9 and app8 must move over, or compilation fails, which is an easy check. The fields are package-private, so I still need to search the rest of the project for any outside reference to app9 or app8 before renaming. I also need to confirm that no local variable or parameter called application in these classes shadows the field. Behaviour is unchanged, so no new test is needed. An existing login flow test, or a manual login and exit, should show the same results as before.